The purchases, archive and trash screens have no way to get their lists from the local data repository together with each list's products, kept current as either changes. The archive also needs to show only lists changed within a chosen period, such as the last month, or all of them. Single lists need the same live view. The screens also need to move a list back to purchases or elsewhere, and to delete lists for good along with their products. The data should come pinned first, then in the lists' saved order.

The repository already moves, archives, trashes and deletes shoppings, and it resets reminders, but it has no flow that yields shoppings with their products by location. The DAO is gaining observeWithProducts, which runs a shoppings query, attaches productsOf for each uid, and re-emits when either the shoppings or the products table changes. So I only need to build the right SQL here. I map ListLocation to a where clause. Purchases means not archived and not deleted. Archive means archived and not deleted. Trash means deleted, whatever the archived flag says. Rows come ordered by pinned DESC, then position.

For the period filter I compare last_modified against a cutoff of now minus filter.days days, and I use a Long multiplier so the product does not overflow. A days value of 0 stands for all time and gives a cutoff of 0, so every row passes. That lets the unfiltered getLocationsShoppings simply pass SubscriptionPeriod.ALL_TIME instead of keeping a second query. That holds only if ALL_TIME really has days of 0, which I still need to confirm. The cutoff is fixed when the flow is built and does not move forward while it is being collected. The single-shopping view reuses the same DAO call by uid and takes firstOrNull, so a missing uid gives null rather than an error. Restore and permanent delete just pass through to moveShoppingList and deleteShoppingsByUids, so the screens have names that fit their actions.

A test should build lists in each state at known timestamps. It should check that purchases carry their products, that a list archived 40 days ago is dropped by ONE_MONTH but kept by ALL_TIME, and that the trash flow reflects what the old-trash emptying leaves behind.